Several activities that host the comment input bar check for the friend-picker result with a bare number, 43981, in onActivityResult. If the presenter's request code ever changes, these checks silently stop inserting the picked @user. All of them should match the request code used when launching the picker.

Today DynamicContentDetailsActivity's onActivityResult inserts the returned UserBasic into inputToolBarView only when the result is RESULT_OK and the request code equals the literal 43981. NotifiedCommentActivity and WorksDetailsActivity repeat that literal. The value has to agree with whatever code starts the friend picker, but nothing ties the two together. I will reference BaseInputBarPresenter.REQUEST_FRIEND_SELECT in all three activities instead, so there is one source of truth. I still need to confirm that the constant exists on that class with the same value and is reachable from a companion or static context. I also need to check whether the launching side already uses it.

I prefer that constant over one per activity or one on CommentInputBarPresenter, because the presenter base is probably where the picker is launched. Behaviour stays the same. A missing or non-UserBasic extra still passes null to insertAtUser, and the follow-up focus and keyboard logic is untouched. A test should assert that a RESULT_OK result carrying this constant inserts the user, and that another request code does not.